The size-formatting code in FileUtils wraps each GB, MB and KB computation in a redundant outer float cast on an expression that is already a float. It adds noise and draws cast warnings. Simplify these expressions so the formatted output stays exactly the same.

In the size formatter, each branch (at least 1073741824, at least 1048576, at least 1024) computes temp as (float) ((float) filesize / divisor). The inner cast makes the division a float division, so the outer cast does nothing. It only clutters the line and probably trips a redundant-cast lint warning. The sub_string lookup in each branch already uses the plain (float) filesize / divisor form, so I make temp match it. This keeps the indexOf(".") position and the value being cut by substring computed the same way.

Cast precedence binds to filesize before the division, so the result type and value are unchanged. The string built from temp + "000", cut to sub_string + 3 characters, then gets the unit suffix as before. The branch for sizes under 1024 does not change. A test should check outputs for sizes on each boundary and between them, for example 1024, 1048576 and 1073741824 plus non-round values, and confirm the strings are identical to current behavior.